When a discussion-token request fails, the app saves the literal text "null" as the discussion token. It then sends that text to the profile fetch, which overwrites a good token and breaks later calls. A failed request should keep the token already stored.

In DiscussionTokenCollector.emit, the dataStore edit writes result.data?.data?.token.toString() into model.discussionToken. When the response has no data, toString on the null yields "null". That text replaces whatever valid token was stored. The profile fetch that follows the edit then reads it back and sends it. The same toString-on-nullable pattern shows up in the sibling token and id writers, and I'm fixing those as well so that a failed request keeps the stored values across the whole flow.

I'll only write the key when the token is non-null, using a let on the token inside the edit. I'm choosing this over skipping the whole emit, because the profile fetch should still run, now reading the previously stored token. I'm also choosing it over deleting the key, since that would lose a working token. The edit still finishes before the fetch starts, so ordering is unchanged. A test should check that a response with null data leaves the previously stored token in DataStore and never stores "null". It should also check that a real token still overwrites the stored one.